The layout-node setup in ForecastDetailsContent, and in several other composables, is hard to read and maintain. It looks up the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through cryptic holders such as r0.i_2.b, r0.i_2.e and r0.i_2.f. It also calls r0.j_2.c.getClass() for no reason anyone can explain. Nobody can tell at a glance which setter is which. The node setup should refer to these operations by clear, well-known names. Behaviour must stay the same.

Right now, ForecastDetailsContent's column body calls r0.j_2.c.getClass() first. It then takes a constructor from r0.i_2.b and passes it to composer2.createNode when composer2.inserting is set. Next it applies four r0.h_2 setters from r0.i_2 (e, d, f, c) through I.d_2.O and B.m_2.o. The field letters give no hint to their meaning. The local variable names already say what each one is: setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier. That means the names exist in the code, just not in the references, which are opaque.

I plan to point each local at the matching named member on ComposeUiNode. Those are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function0 and Function2, so I need to import those two types and node.ComposeUiNode. The stray getClass() call only touched a companion holder. Once nothing reads through r0.i_2 it has no purpose, so I can drop it. I am choosing the named companion members over keeping the r0 holders with comments, because comments drift and the names carry the meaning on their own. I still need to confirm that I.d_2.O, B.m_2.o and composer2.createNode accept Function2 and Function0 without a cast.

The control flow does not change. The inserting check, the rememberedValue comparison on the key hash, and the order of the setter calls all stay the same. The same rewrite is needed in RainAlertsSection, ThemeOptionsContent, both node sites in WeatherSections, and probably other composables with this pattern. A test should check that the forecast detail column still composes, and that recomposition with an unchanged key hash does not rewrite it.